StateFragment and the Dagger wiring around it refer to dagger-android types by opaque short names such as r, e, h and a_2, plus static calls like a_2.a(this). This makes the injection setup hard to read and maintain. It should use Dagger's real public API names so that child-fragment injection is clear and consistent across the fragment modules.

Right now StateFragment extends DaggerFragment and implements an interface called h. It injects a field of type r<Fragment>, calls a_2.a(this) in onAttach before super.onAttach, and returns that field from supportFragmentInjector() typed as e<Fragment>. What each short name means is unclear from these lines alone. The way they are used fits DispatchingAndroidInjector, AndroidInjector, AndroidSupportInjection and HasSupportFragmentInjector. So I will switch the imports and signatures to those names and keep the behaviour the same. Injection still happens before super.onAttach, and the same field is still returned.

This change has to go in together with the other files. StateFragment_MembersInjector needs the new field type and has to call DaggerFragment_MembersInjector.injectChildFragmentInjector. The BuildersModule_* classes need IntoMap, FragmentKey and AndroidInjector.Factory/Builder. A couple of those modules still import android.support.v4.app.Fragment and must move to androidx. Otherwise the map keys would not match the androidx Fragment type. A build plus a test that a child fragment gets its dependencies would pin this down.